Several cscockpit renderers still import LabelUtils and WidgetDetailRenderer from the stock cscockpit packages, although the project keeps its own versions under the norbera packages. The renderers should compile against the norbera copies, so that labels and detail rendering behave the same across the customised cockpit.

This promotion-related renderer pulls CsPromotionService and the wrapped promotion models from their current packages. For LabelUtils and WidgetDetailRenderer, though, it still points at de.hybris.platform.cscockpit.utils and de.hybris.platform.cscockpit.widgets.renderers.details. Other renderers are being moved in the same sweep to de.hybris.platform.norbera.utils and de.hybris.platform.norbera.widgets.renderers.details. If this one stays on the stock types, a detail renderer wired in from the norbera side probably won't match the field type, and label lookups would go through a different helper.

I only swap the two imports. The other imports stay untouched, because the wrapped promotion models already come from norbera and the remaining types have no norbera counterpart being used here. I still need to confirm that the norbera LabelUtils and WidgetDetailRenderer expose the same members this class calls, and check the Spring bean definition for the renderer property. A compile of the extension plus a render of the promotions widget should be enough to check it.